The personal information page in settings shows the signed-in user's name, account, email, mobile and enterprise, but it offers no way to sign out. Users need a sign-out entry there that ends the session and brings them back to the guide page.

PersonalInfoActivity builds its page from rows added through addText. Today those rows are only labels: name, account, email, phone and enterprise. Nothing on the page ends the session. I want one more row, labelled with the existing main_sign_out string and placed last, so that tapping it logs out. I'll reuse addText and hang a View.OnClickListener on the view it returns rather than build a special button. That keeps the row styled like its neighbours. The click calls ServiceManager.getAccountService().logout(null) and then finishes the activity.

I am passing null as the logout callback and not routing to the guide from here. That relies on the home page hearing of the log-out and returning to the guide itself, which I still need to confirm. I'll note that assumption in a comment and update the class javadoc. The test should open personal info from the settings tab, click the last child of rows, and check that the app lands back on the GuideActivity.